Every screen test in the app's Robolectric suite carries its own copy of the same small helpers. Each one reads a counter TextView, picks a spinner item, reads a cell from a RecyclerView row, drives a DatePickerDialog, scrolls a list to its end, and fires a pull-to-refresh by reflecting into SwipeRefreshLayout. The copies have begun to drift. The TM service report test even inherits from a separate screen base class instead of the shared server harness. All these tests should use one common set of these operations, so that a fix to how the tests drive the UI applies everywhere, with no change to what is asserted.

TMServiceReportTest extends ServiceScreens and adds local helpers on top of it. There is a private `counter` that reads `R.id.txt_counter`, and there are `rowText` and `rowView` helpers that take an activity, a list id, a position and a cell id. The date-range helper clicks the from or to field, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate` with a zero-based month, and presses the positive button. The reload test reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. RetailerTest, TeamManagerTest and DocCollectionReportTest each hold their own versions of `text`, `pick`, `counter`, scroll-to-end and refresh. DocCollectionReportTest borrows some of them statically from DocCollectionTest.

The root problem is duplication. No test is wrong today. But the reflective refresh, the date-dialog dance and the "scroll so the row is bound, then read it" logic are fragile. Each copy handles them a little differently. For example, one `names()` scrolls before reading and another `rows` idles the main looper by hand. ServerHarness is already the base for the other screen tests and already has `counterIs` and `settleUntil`. It is the natural home, so I am moving TMServiceReportTest onto it instead of growing ServiceScreens further.

The shared vocabulary I am settling on has these pieces: `counter(activity)`; `row(activity, listId, position)` and `row(recyclerView, position)`, both returning the bound item view; `text(view, id)`, to read any cell; `scrollToEnd(recyclerView)`; `pull(activity)`, for the refresh; and `pickDate(dialog, fieldId, year, month, day)`. I pass the RecyclerView to `scrollToEnd` rather than an activity and id, because DocCollectionReportTest already holds the list and calls it the same way. Splitting row lookup from cell reading replaces the separate `rowText` and `rowView`. Callers that need a view call `findViewById` on the row, and callers that need text wrap it in `text`. The remark test still holds onto the `tm_service_problem_type_remarks` TextView and waits on it with `until`, which works as before.

There are edge cases. `pickDate` is called here with the month straight from the "yyyy-MM-dd" string, no longer minus one. The helper must therefore do the zero-based conversion itself, and every caller has to follow that convention. A double subtraction would silently shift every date by a month. The date loop still skips an empty string, so a one-sided range still leaves a field unset. `row` must make sure the position is bound before returning, probably by scrolling to it. Position 5 in the connection-type filter, or row 12 in the doc report, may sit off the 10-row first page's visible area. `pull` has to keep triggering the listener even if the layout is not on screen. Whether that still uses reflection is a harness detail.

Beyond this class, the other screen tests drop their private copies and their imports of DatePickerDialog, DialogInterface, SwipeRefreshLayout and reflection types. RetailerTest's own `rows` becomes `column` to avoid clashing with the inherited `rows`. The per-class `@Config(qualifiers = "w360dp-h640dp")` and GraphicsMode annotations go from those classes too. I still need to confirm that the harness provides the phone-sized screen, or the rows-fit-on-screen assumptions may change. Once nothing extends ServiceScreens, it can probably go, but that needs a look.

The assertions themselves should not move. The counter reads "Total Data:10/14", then 14/14 after scrolling, and 10/14 again after a pull. The first id is "14", the sixth row of the Postpaid filter shows "Postpaid", and the remark survives reopening the screen. If the suite passes unchanged, the helpers are behaving like the copies they replace. The date-range test in particular shows that the month handling is right.